The video module's hover test screen looks up its layout, view ids and the reply-count string through VideoModuleResources wrappers (VideoLayout, VideoId, VideoString) rather than through the module's generated R class. Other activities in the video, community and music player modules are moving to R directly at the same time. This screen should do the same, so that resource references follow one convention across the codebase. What the screen shows and how it behaves should stay exactly the same: the same layout, buttons, reply count text, close handling and reply list fragment.

Today HoverTestActivity inflates VideoLayout.layout_hover_test. It wires click listeners on VideoId.btn and VideoId.btn3. In initViews it finds hoverView, tv_reply_num and iv_reply_close through VideoId, and it formats the reply count with VideoString.video_reply_num_format and the sample value 1455. It then replaces VideoId.fragment_content with a VideoReplyListFragment built for 279. Every resource reference goes through the nested holders in VideoModuleResources. Nothing in the screen's behaviour is wrong. The need is consistency: sibling activities, such as DebugMainActivity in this module and the community and music player screens, are switching to their module's R class.

I'll import com.brarevio.video.R and swap each holder reference for its matching R.layout, R.id or R.string entry, keeping the names as they are. I could keep VideoModuleResources and just tidy its use, but that leaves this file as the one exception while its neighbours go the other way. Editing one activity at a time in the same style keeps every change small and mechanical. Whether VideoModuleResources can be deleted afterwards depends on other users of it, and that still needs a look across the project. I won't remove it as part of this file.

The edge cases here are about ordering and names. initViews must still run right after setContentView, because it looks up views in that layout and sets hoverView before a button can be tapped. I keep that order and its comment. Each name I use has to exist in R under the same type: layout_hover_test, btn, btn3, hoverView, tv_reply_num, iv_reply_close, fragment_content and video_reply_num_format. If the holders mapped any name to a different resource, a plain swap would quietly change behaviour, so I'll check the holder definitions first.

For testing, a launch of the activity should confirm the layout inflates and the reply count text uses the format with 1455. Tapping btn, btn3 and the close view should behave as before. Running initViews more than once should still leave exactly one fragment in fragment_content, since replace swaps out the existing one. A clean compile also shows every R field resolves.